The delayed-action runnable has awkward local names, like emptyScreenTextTv, and a throwaway progressDialog2 copy that exists only to call dismiss. That makes a short class harder to read than it should be. I want the names cleaned up with exactly the same behaviour for every kind.

In DelayedActionRunnable.run, branch 0 reads owner.binding.emptyText into a local called emptyScreenTextTv and passes it with owner.allItems.size to b_2.b. The else branch copies owner.progressDialog into progressDialog2, calls dismiss through a safe call, and then calls clearSelection and startScan. Neither name adds meaning. I'll rename the first local to emptyText to match the binding property. In the else branch I'll drop the local and call owner.progressDialog?.dismiss() directly. The safe call stays, so a null dialog is still skipped.

I'm keeping the local in branch 0 instead of inlining it, so the b_2.b call stays readable. What b_2.b does is unclear from here, and I won't rename it in this pass. Branch 1 stays as is. The same tidy-up is running across the other files, so nothing else in those is coupled to this one. A test should check that kind 0 updates the empty text with the item count. It should also check that the else path dismisses a present dialog, tolerates a null dialog, and still clears selection and restarts the scan.